The anvil's ContainerProvider still uses the old type names Container2, InventoryPlayer, EntityPlayer2 and ChatComponentTranslation. The rest of the codebase is moving to clearer names for menus, player inventories, players and translated text. This class needs to follow so the interface contract compiles and the naming stays consistent.

ContainerProvider implements MenuProvider. Its createContainer takes an InventoryPlayer and an EntityPlayer2 and returns a Container2. It builds an AnvilContainer from the inventory, world, pos and player. getDisplayName wraps the anvil's translation key, plus a decoded suffix, in a ChatComponentTranslation. The same types are being renamed across the project. The enchanting, chest and beacon providers already move to Menu, PlayerInventory and PlayerEntity, and FormattedComponent replaces ChatComponentTranslation. If this override keeps the old signature, it will probably no longer match MenuProvider.

I'm swapping only the type names. The parameter order, the AnvilContainer arguments and the string built for the display name all stay as they are, so behaviour is unchanged. AnvilContainer's constructor still needs a check that it accepts PlayerInventory and PlayerEntity. A test only needs to confirm that the class compiles against the renamed MenuProvider, that createContainer still returns an AnvilContainer, and that the display name still carries the anvil translation key.